Several sorter classes, MergeSorter3 among them, still call collection, string and charset helpers through a package with cryptic names like `CollectionsKt.r`, `CollectionsKt.v`, `StringsKt.A` and `Charsets.a`. They also call `AppUtils` helpers under names that no longer match that class. The code is hard to read, and these call sites need to build against the current helper names. I want every such call to use the standard Kotlin runtime classes and the current `AppUtils` names. The sorting behaviour must stay the same: the same inputs, the same loops and the same results.

MergeSorter3 imports `CollectionsKt`, `Intrinsics`, `Charsets` and `StringsKt` from packages under `d.`, and uses them through single-letter members. `Charsets.a` is the charset for `getBytes`. `CollectionsKt.r` turns the byte list into an `int[]`. `CollectionsKt.v` turns the split result into a list that gets cast to `ArrayList`. `StringsKt.A` is called with a trailing mask `6` and `null`, which looks like a default-argument bridge. The `AppUtils` calls go through `addFromList`, `randomUuid` and `addByteAsInt`. These names are unclear, and they do not match what the sibling sorters are moving to.

I am switching the imports to `kotlin.collections.CollectionsKt`, `kotlin.jvm.internal.Intrinsics`, `kotlin.text.Charsets` and `kotlin.text.StringsKt`. Each opaque member gets the stdlib name its use implies: `toIntArray` for the `int[]`, `toMutableList` for the list that gets cast to `ArrayList`, `split` for the word split, and `UTF_8` for the charset. For `split`, I am calling the plain overload with the delimiter array, `ignoreCase` false and limit 0, rather than copying the bridge's mask and null. That keeps the same split on "a".

The `AppUtils` calls become `addWordToList`, `getUUID` and `addToList`. The tail-copy and byte loops advance only by whatever the helper returns. So I need to confirm that the renamed helpers keep the same contract, probably returning the next index. I also need to check that `addToList` has an overload taking a `byte` and an `ArrayList` and storing an int that `toIntArray` accepts. Other sorters that used `addByte` now call the same name, so the two old helpers may be folding into one. The cast in `sortWords` still relies on `toMutableList` returning an `ArrayList`, which I need to verify. The same renames go into HybridSorter, QuickSorter, QuickSorter3 and the other files that still use the `d.` packages. There, `e_2.a` and `e_2.c` map to `Intrinsics.areEqual` and `checkNotNullExpressionValue`.

A test should check three things. First, `sortWords` splits "APOCALYPSE_HAREBRAINED_CATHERINE" into the same pieces as before, and the `size <= 1` early return still applies. Second, `sortBytes` builds an `int[]` whose length equals the UTF-8 byte count of the UUID string. Third, the tail-copy loops in the merge still append every remaining element exactly once.